The record-store helpers in the p.d package have names that tell readers nothing: classes called D1, D2 and D4, with methods like getL, setL, get00 and get07. Every caller in the MIDlet and in the tests has to be read against the class bodies to learn what they do. The classes and their methods should get names that say what they are for, with behaviour unchanged.

D1 wraps a LevelRecord. setL writes an int as a string, and getL reads it back with 0 as the default. D4 builds a record under a name through initAdd, addChar and endAdd, and reports isEmpty. D2 extends RecordBase. Its get00 opens the file and fills a buffer of the length the caller gives, getInt and getChar read from that buffer, and get07 closes the stream and drops the buffers. I'll name them for what they hold or do: LevelStore with getLevel and setLevel, DataStore, and DataReader with load and release. The classes move to new files so the file names match. I'll leave EMPTY, isEmpty, getInt and getChar as they are. Renaming everything in one pass would touch every caller at once, so I keep this to the names that actually confuse people.

This is rename only, so every caller has to follow. That means getDB, setVDB, setDB and setLevel in CP, plus the imports and uses in RulesTest, PlayTest and JobsTest. I still need to search the project for any other uses. The record-store test should stay the same apart from the names. It checks that an empty store reads 0, that a stored level survives a fresh instance, and that reading a DataStore consumes it, so that isEmpty is true afterwards.